The error helper checks a response's "statusCode" against a bare literal 200. This is one of several magic numbers across the codebase. The success check should state its meaning through a named HTTP status, so readers don't have to guess what the number stands for, and the behaviour stays exactly the same.

In ErrorHelper the message picking goes in order. First it checks "$ERROR", which maps to a string resource. Next comes a "statusCode" that is present and not 200, which falls back to "statusReason". Last comes a plain "error" field. The 200 in that middle check is a magic number. The same cleanup applies elsewhere: search limits, the Facebook comment message type, and the DateHelper switch cases that only matched their unit constants through a comment. Here I don't need to add a constant of my own. The Apache HTTP client's HttpStatus.SC_OK already names the value, so I use that and import org.apache.http.HttpStatus.

The comparison stays "!=" against the same value, so the order of the branches and the fallbacks are untouched. One thing worth a check is whether the project still builds against the Apache HTTP classes on its target Android SDK. A test should pin that a response with statusCode 200 skips to the "error" branch. It should also pin that any other code yields statusReason, or the generic error string when statusReason is missing.